Several Robolectric test classes each carry their own copy of the same helpers. One resets a bridge's static singleton so every test sees a fresh "process". One counts "game" log lines that contain some text. One reads MiscInterface's wake lock by reflection. Right now these are copied across the Tapjoy, Admob, billing, GPlay, Misc and PixelBalls tests. The test-only helpers should live in one shared place, so that the reflection and log-scanning code is written once and every test uses the same copy.

Today the TapjoyInterfaceTest @Before method reflects on TapjoyInterface's private static "instance" field, makes it accessible and sets it to null. That is how it gets a fresh singleton before the PixelBalls activity is rebuilt. The test also has a private logs(text) helper that walks ShadowLog.getLogsForTag("game") and counts the messages containing the text. AdmobInterfaceTest has the same helper, and the billing and GPlay tests repeat the same reflection. The root need is that Robolectric keeps app singletons from one test class to the next, where Android would start a new process. Every test works around that on its own.

I'll put this in one small final class with no instances, AppProcess, in the com.utils package. It has newSingleton(Class) for the field reset, logs(text) for the count, and wakeLock() for the MiscInterface field. A JUnit base class or rule is another route, but these tests already differ in their setup, and static helpers keep each @Before explicit. In TapjoyInterfaceTest, the @Before calls AppProcess.newSingleton(TapjoyInterface.class), and the assertions call AppProcess.logs. That lets me drop the Field and ShadowLog imports along with the private helper. newSingleton still depends on each bridge naming its field exactly "instance", as before. The test values stay the same, such as 2 "full-screen ad shown" and 3 "Displaying Full Screen Ad", so passing tests show the move changed no behaviour.